The circular progress view that shows a number in its centre looks up its three colours (ring background, progress arc, centre text) from resources on every draw. Those colours never change once the view exists, so repeating the lookups during frequent redraws is wasted work in a hot path. The view should resolve them once when it is created, and it should look exactly the same as it does now.

Today onDraw in RoundProgressBarWidthNumber calls getResources().getColor three times on every frame: once for R.color.ring_background, once for R.color.theme, and once for R.color.text_dark. The paint, the oval and the ring width are already built once and held in final fields, and the constructor already reads the display density to set up the text size. The colour lookups are the odd ones out. onDraw runs often while progress updates. I'll resolve the three colours in the constructor into final int fields (mRingColor, mProgressColor, mTextColor) beside mRingWidth, and have onDraw only set them on the shared mPaint.

I'm not creating a separate Paint for each colour. Switching the colour on the one paint is cheap, and the style already changes between stroke and fill in the same place. The only behaviour difference is that the colours are now fixed when the view is constructed, so a configuration-dependent colour that changes later would not be picked up until the view is recreated. That is probably fine, because views are normally rebuilt on configuration change. Elsewhere, the explicit setCanceledOnTouchOutside(false) call in ProgressDialog is dropped and setCancelable(false) stays. That is a separate cleanup. A test, or a simple visual check, should confirm that the ring, arc and number still render in the same three colours as before.